When Google sign-in cannot reach our backend at all, the app just sits there. No error appears and the user has no idea the sign-in failed. Any failure that does not come back as a proper API error body is silently dropped. The app should always tell the user the sign-in failed and leave them signed out. This matters most for network outages and server errors.

Today the failure path of socialUserAuthCallback only posts an ErrorEvent when the error body converts to an ApiError. If getBodyAs throws because the body cannot be converted, or returns null so the getter throws, the RuntimeException is caught and nothing is posted. With the backend unreachable there is no body at all. The listeners waiting on the bus never hear back, so no dialog is shown. The cause is that empty catch block, not the listeners, so the fix belongs there.

I'll have the catch post an ErrorEvent with an empty code, error.getMessage(), and the same SocialUserAuthResponse. Both throw paths already land in that catch, so one fallback covers network failures and unparseable bodies alike, without branching on the error kind. The comments describing the failure path need updating to match.

The message may be null for some errors. The listener probably shows its own "Sign in failed" text anyway, but that still needs a look.

For the test, I point ApiConfig.API_URL at a local port taken from a ServerSocket that I then close, so the connection is refused. I restore the URL in a finally block. The test waits for the "Sign in failed" dialog and asserts that no OAuth token was stored.